The speaking screen of the day phase does not build, and its layout is wired the wrong way round. Its calls to the bottom sheet, the challenger list, the reorder list, the unused-gun prompt and the background scaffold do not match those components' parameters. Several handlers and slots it relies on do not exist. The speakers' list sits in the footer slot, and the end-of-speaking logic sits in the content slot.

The screen should work as expected. A top button picks who speaks first, and the middle holds the speakers' list, which can be reordered by long press. A bottom button ends the speaking, but first stops on any player still holding an unused war gun. Choosing a challenger should give that speaker a full challenge time.

Today `SpeakingScreen` passes `bottomSheetState` and `sheetContent` to `BottomSheetLayout`. It calls `ChallengerList(players, handler)`, `ReorderList(players, rHandler)` and `GunNotShot(player, eHandler, dHandler)`. It builds `BackGroundScaffold` with `footer` and `content`. Those names do not line up with the components. `BottomSheetLayout` takes `sheetState` and `bottomSheetContent`. The lists take `list` and `onPlayerClicked`. `GunNotShot` takes `playerUser`, `onExitPlayer` and `onSpeakReturn`. The scaffold takes a `bottomBar` and a content lambda that receives padding. On top of that, `challengerSelectHandler`, `reorderListHandler`, `gunNotShotExitHandler`, `gunNotShotDismissHandler`, `scaffoldTopBar`, `scaffoldFooter` and `scaffoldContent` are referenced but never defined, so the file cannot compile.

The slots are also crossed. The footer receives the reorder state, models, context, gun-shot start and challenger request. The content receives `noGunPlayer`, `gunNotShot` and `onJobFinish`. I am swapping them. The bottom bar gets the gun and finish state. The content gets the padding plus everything the list needs, and `SpeakingListContent` builds it. That function is already being moved to `MutableState<ArrayList<SpeakerModel>>` and `MutableState<MutableStateTrigger<Boolean>>`, so the arguments line up.

I am writing the handlers as small internal functions that return lambdas, rather than inline lambdas in the sheet. That keeps the composable short, and the handlers can be tested without composition. The same style is being used for the row actions beside the list.

Here is how each handler should behave:
- **`challengerSelectHandler`**: finds the model whose origin player's `userId` equals `challengerRequestId`. It sets `challengerPlayer` and resets `challengerTimer` to the CHALLENGE_TIME setting. It records `challengerUserID` on that player through `AllUsers`, then closes the sheet by replacing the trigger with false.
- **`reorderListHandler`**: receives an `Any` from `ReorderList`, casts it to Int as a userId and calls `reorderPlayers` on the models. It closes the sheet and scrolls the list back to item 0 inside the scope, because `scrollToItem` suspends. If `ReorderList` ever passed something other than an Int, the cast would throw. I believe it passes the userId, but that is worth a check.
- **The two gun handlers**: one forwards `noGunPlayer.value` to `onExitProgress`; the other just closes the sheet.
- **`scaffoldTopBar`**: a button that opens the reorder sheet.
- **`scaffoldFooter`**: looks for the first player in `playerUserArray` with `gunKind == Gun.WAR_GUN`. If one exists, it stores that player and opens `GunNotShot`. Otherwise it calls `onJobFinish(null)`.

The gun check only looks at the first holder. If several players hold war guns, each exit will probably trigger the check again on the next press. Whether `playerUserArray` holds only living players is probably true, but it still needs a look.

`scaffoldContent` is a `LazyColumn` on `reorderState.listState`, padded by the scaffold padding and made `reorderable`. Without the padding, the list would slide under the bars. The new imports cover `Context`, the layout and lazy APIs, the state types, `Gun`, `BottomBarButton`, `reorderPlayers`, the settings, coroutines and the reorderable library.

Tests should pin down the following:
- Selecting a challenger touches only the requesting speaker's model, sets the full CHALLENGE_TIME, stores `challengerUserID` and closes the sheet.
- Reordering moves the chosen userId to the front and closes the sheet.
- The footer opens `GunNotShot` with the armed player when a war gun remains, and otherwise finishes with null.
- The dismiss handler closes the sheet without finishing.